The note dialog does not survive configuration changes such as rotation. When it is recreated, its title, whether it can be dismissed, and whether input text is auto-capitalized all fall back to defaults. If the host activity provides the dialog's callbacks, those also fail to reconnect after recreation. The dialog should come back looking and behaving exactly as before, and still report results to its host activity.

Today onAttach only adopts the host activity as Callbacks when the callbacks field is null, and throws if that activity does not implement Callbacks. After recreation the framework builds the fragment through its no-arg constructor. That probably leaves callbacks set to NO_OP_CALLBACKS rather than null, though I still need to check the constructor. If so, the activity is never picked up and results go nowhere. I want onAttach to treat the no-op the same as null when deciding to use the host. It should only throw in the genuinely null case, so a host that does not implement Callbacks keeps the no-op instead of crashing.

The fields noteTitle, cancelable and capitalizeText are plain members, so recreation drops them. Rather than moving to fragment arguments, which would mean touching the builder and every caller, I will save them in onSaveInstanceState. I will restore them in onCreate when a saved bundle exists, which runs before the dialog is built. A test should rotate with a non-default title, cancelable and capitalize setting and check all three survive. It should also check that a Callbacks-implementing host receives results after recreation and that a non-implementing host does not throw.